When a music clip played through PlatformAudio2 is stopped and then played again, it stays silent on real devices. Stopping a clip should not stop it from being played again later. Playing it a second time should start it as if it were fresh, because games routinely stop and restart background tracks.

The stop path in PlatformAudio2 looks up the slot whose m_vPlayingSoundIDs entry matches the sound index and calls stop() on that MediaPlayer, and that is all it does. Android's MediaPlayer state machine leaves a stopped player in the Stopped state, where start() is illegal. On a device that call moves the player into its error state instead of playing, so every later play or resume on that clip silently fails. The cleanest fix is to prepare the player again right after stopping it, inside the stop loop. That way the stopped slot is back in the Prepared state and any later start works. I'm choosing this over re-preparing in play or resume, because the other start paths would then each need the same check. prepare() can throw, so I'll catch the exception and print it, which keeps stop itself from failing.

The test goes in PlatformRulesTest and uses ShadowMediaPlayer. It gives the player a media info provider so it can be prepared, and turns on InvalidStateBehavior.EMULATE so the shadow behaves like a device. Then it plays, stops and plays again, and asserts that the player ends in STARTED. Finally it calls cleanup.